A photo post I have just published does not show up properly at the top of my friend circle. The server keeps the post with its pictures, but the row that appears straight away in the list, before any refresh, does not show those pictures the way a post loaded from the server does. A new post should appear at once as the first row, with its title and one thumbnail per picture, whether the photo came from the camera or several came from the gallery. This matters because it is the first thing users check after posting.

After a successful upload, PublishedResponseHandler does not reload the list. It builds a circle entry locally and puts it into the list. It fills in the nickname and user path from the application, the title and position from the item just sent, the creation time, and the isFC flag. It never sets a type. Entries that come from the server probably always carry one. So the fresh local entry is the only kind that arrives without it, and the list adapter probably uses that field to decide how to lay out a row and whether to fill its picture group. That would explain why the post is stored correctly while its local row does not show the picture group as it should.

The smallest fix is to give the local entry the type a picture post has. I plan to set it to "01" alongside the other fields. What the codes mean exactly is unclear from the handler alone. I still need to confirm in the adapter, and against what the server returns, that "01" is the value that leads to the picture layout. Another option the code suggests is to throw the local entry away and refetch the first page after publishing. That adds a network round trip and changes ordering behaviour the rest of the screen relies on. Making the local entry complete is more contained.

Nothing currently exercises publishing pictures end to end, so I want two tests. The first covers the camera path. It opens the popup from iv_more and taps item_popupwindows_camera. It expects an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri, writes a small PNG to that path as a camera would, and delivers RESULT_OK. In the publish screen, sending with an empty title must give the toast "标题不能为空". After typing "sunny", the send must finish the screen. Then the server's first post must have that title and one entry in piclist. The first list child that has a tv_my_content must read "sunny", and that row's iv_groupview must hold exactly one child. The check on the first child pins down that the new entry lands at the top and does not just appear somewhere.

The gallery path reads the device's media store, which the test environment does not fill with pictures. I plan a small ContentProvider in the test, registered under the "media" authority. It answers any query with one row per known path, with "Camera" as the album name, and builds its cursor on the projection it is given. That assumes the album screen asks for exactly two columns, path then bucket name, so I need to check its query before relying on it. The two PNGs go into the cache directory so the decoder can actually read them.

The second test then walks the real screens. It clicks item_popupwindows_Photo, taps the first bucket in the album gridview, and clicks the image view of the first two cells. It expects the done button to read "完成(2)" and taps it. It publishes with title "two", then checks that piclist has two entries and that the row's iv_groupview has two children. That covers the multi-picture count both on the server and in the local row.

Edge cases include the provider's static path list surviving between tests, so it is cleared first. The camera output path also has to be writable by the test before the result is delivered. A small shared picture helper keeps both tests producing the same valid image.